The platform module's startup object does not compile against the logging, image-loading and tab-layout libraries the project actually pulls in. It calls classes and methods with unclear short names that those libraries do not provide. I want startup to configure the pretty logger, image loading, Baidu map and tab layout through the libraries' real public APIs, with the same logger settings and debug-only output. Java callers need static access to the application, debug flag and channel. The bootstrap callback interface must match what the new Application class implements: shake enabling and showing debug tools.

Right now `AppInitializer` calls `SlidingTabLayout.a(...)` in `initTabLayout`, builds its log format through `h_2.a()` with a chain of `a`/`b` calls, and registers it with `f_2.a(...)`. Image loading is set up with `f.o.a.b.a(application, ImageCfgList())`. `LogAdapter` extends `f.g.a.a` and overrides `a(priority, tag)`. What those names stand for is unclear, and they do not resolve against the Orhanobut Logger, Glide or FlycoTabLayout artifacts we depend on. The companion Java logger and `LineChartHelper` have the same problem, so this file is one piece of a wider move to the libraries' public names.

For the logger I keep the settings as they are and express them through `PrettyFormatStrategy.newBuilder()`: thread info shown, method count 2, method offset 0, tag "----". I then register the result with `Logger.addLogAdapter`. `LogAdapter` becomes an `AndroidLogAdapter` subclass that overrides `isLoggable` and still returns `isDebug` whatever the priority or tag. Its first constructor parameter is still unused; I type it as `PrettyFormatStrategy` rather than change the signature. Image setup goes through `app.util.ImageLoader.init(application, ImageCfgList())`, which I am adding to hold the config that later `with(...).load(...).into(...)` calls use.

The tab layout is the awkward part. The FlycoTabLayout we use exposes no global static switch. I could add a local wrapper, but there is nothing for it to forward to, so `initTabLayout` becomes an empty step with a comment saying why. This means `switches.isEnabled` no longer has any effect here. The new Application passes `null` for switches anyway, but whether anything relied on that switch still needs a look. The `Bootstrapper` methods `isReady` and `start` give way to `isShakeEnabled` and `showDebugTools`, since those are what `BeanSproutApplication` implements. Any other implementers or callers of the old methods have to move too, and I need to search for them.

I am marking `application`, `isDebug`, `channel` and `getCallbacks` `@JvmStatic` so Java code can reach them without going through `INSTANCE`. Java code that already uses `INSTANCE`, as `AppLogger` does, should still compile. These getters still throw if read before `initialize` sets `env`. A test should check that the adapter's `isLoggable` tracks the env's debug flag, false for a non-debuggable env and true for a debuggable one, for any priority. It should also check that `initialize` completes on a real env with `null` switches, and that `ImageLoader` picks up the config passed at startup.